In the one-key login flow, when an exception with no message reaches the error-logging path in CallbackDispatcher, the handler itself crashes instead of recording the failure. Exceptions without a message should still be logged through Logger2.logException for OneKeyLoginActivity.

In two catch blocks that handle failures for OneKeyLoginActivity, the code builds the log message with e.getMessage().toString(). getMessage() returns null for many exceptions, for example a bare NullPointerException or one built with no detail string. Calling toString() on that null throws a new NullPointerException inside the catch block. That hides the first error and skips the Logger2.logException call entirely. The toString() call also adds nothing, since getMessage() already returns a String. I am dropping it in both places and passing the possibly-null message on as it is. I prefer that to swapping in a placeholder string, because the exception object e still goes to logException with its full detail.

It is worth checking that Logger2.logException accepts a null message, since this call will now pass one through. A test should throw an exception with no message into each of these paths and confirm that logException is called with a null message and the original exception.